The Google Play games services bridge reports every outcome to the native side as a bare integer: 0, 100, 101, 103, 104, 105, 107, 108 and 120 to 125. These numbers appear in return statements and in the onLoginFinished, onLogoutFinished, onAchievementsLoaded, onEventsLoaded and onPlayerStatsLoaded callbacks. Nothing at the call site says what 122 or 124 means, so a mistyped code would go unnoticed. The codes should be written as readable named error values so the file explains itself. The integers the native side receives must not change.

Every path in PlatformGamesServices ends by returning or passing an int, and all of them except ConnectionResult.SUCCESS are literals. Most public entry points return 122 when isConnected() is false. Invalid arguments return 120, such as zero or negative steps other than -1 in doAchievementIncrement, scores in doUpdateScore or increments in doEventIncrement. Success returns 0. The login flow uses 100 when no stored user exists or a silent login cannot proceed, and 101 when a connection is already in progress. Activity results map to 121, 123, 125 and 103, and unavailable Play Services gives 124. Logout uses 0 and 104. The async loaders use 105, 107 and 120. To read any of this you have to know the native error table by heart.

I want each literal replaced by a named member of GamesServices.Error. The mapping is None for 0, RequiresUI for 100, AlreadyLoggedIn for 101, LoginFailed for 103, LogoutFailed for 104, AchievementsDownloadFailed for 105, EventsDownloadFailed for 107, UpdateScoreFailed for 108, Unknown for 120, UserCancelled for 121, Authentication for 122, Connection for 123, GooglePlayNotAvailable for 124 and GooglePlayMisconfigured for 125. The change only works if each member holds exactly the number it replaces. I need to check the Error definition member by member against this list, because the values cross the bridge into native code.

I'm using plain int constants, not a Java enum. The methods return int, and the static GamesServices callbacks take int. A real enum would change those signatures, and probably the native bindings behind them, for no gain in this change. Named int constants keep the binary interface the same and give the readability I'm after. The same approach is being applied in other places: the Facebook bridge gets named codes for its 3 and 0, and several API-level checks move to Build.VERSION_CODES.

Some values must stay as they are. onAchievementsLoaded and onEventsLoaded already use ConnectionResult.SUCCESS on success, which is a Play Services constant and not a literal, so I'm leaving it. The leaderboard callback reports code 0 on both success and failure, telling them apart only by the message. That becomes Error.None in both branches. Its comment already states this, and this pass keeps every value identical. Whether failure should carry its own code is a separate question worth raising on its own.

A few comments still cite raw numbers: "Zero and other negatives return 120" in doAchievementIncrement, the similar notes in doUpdateScore and doEventIncrement, and "A failed player load reports 120" in the player load. They stay accurate as long as Unknown equals 120. I may leave them, but a later reader could wonder why the prose and the code use different forms. The mixed use of Unknown is also worth noticing: it covers invalid arguments, failed player loads and failed stats loads alike. That is existing behaviour, just made visible now.

A test should pin the numeric value of each GamesServices.Error member to the literal it replaces, so a later edit to the table cannot silently shift codes seen by native code. Beyond that, I'd check a few paths end to end: calling doUpdateScore while disconnected still yields 122, a non-positive score still yields 120, and a cancelled sign-in still reaches onLoginFinished with 121. The native side's matching table probably deserves the same look to confirm both ends agree.